In the local search result fragment, the field that holds the query type sent with each search request still has the generic template name for the first fragment argument. Readers cannot tell what it is for. It should have a descriptive name so the search request is easier to understand and maintain.

Right now the fragment stores the first argument, read under ARG_PARAM1 in onCreate, in a field named mParam1. That field's only real use is to go out as the "queryType" entry of the search request map, next to "keyword" and "regionName". The name comes from the fragment template and hides its meaning. Renaming the field to queryType makes it match the request key it feeds. Behaviour does not change.

I am keeping ARG_PARAM1 and the argument key string as they are. Callers probably build this fragment's arguments with that key, so renaming the key would mean checking and updating other code. The field rename is private and touches three places: the declaration, the assignment in onCreate, and the map.put in the search call. mParam2 is left alone for now. No test behaviour should change; the request should still carry the same queryType value as before.